The cooking contests screen shows the top and bottom image views even when the contest has no image for them. The result is empty or placeholder blocks above and below the contest text. This happens in every state: upcoming, running and closed. The list of past contests also has a problem. When a refresh returns no past contests, the rows from the earlier load stay on screen. Missing images should take no space, and an empty result should clear the old past-contests list, so the screen always matches the latest data.

In Garecucina1Fragment each contest state sets img_top and img_bottom to VISIBLE without conditions. The one exception is the closed state, which always hides img_bottom. The image URLs, url_top and url_bottom, can be null when the contest has no artwork. When that happens the ImageView is still shown and takes up layout space with nothing useful in it. I plan to tie each view's visibility to its own URL: VISIBLE if the URL is non-null, GONE if not. I'll use GONE rather than INVISIBLE so the text moves up. The closed state keeps img_bottom hidden, and only img_top gets the check there. Another option is to check inside the image-loading code, but the state blocks already set visibility for every view, so the check fits best there. A later state assignment would also override it anyway.

The past-contests method adds rows to box_passate only inside the branch that has data. It never clears the container when there is nothing to show. A pull-to-refresh (the fragment is a SwipeRefreshLayout listener) that returns an empty or missing list therefore leaves the earlier rows in place. I'm adding an else branch that calls removeAllViews. The populated branch probably needs a look too, to make sure it clears before adding rows.

A test should cover a contest with no top or bottom URL and confirm the views are GONE. It should also load past contests, refresh with none, and confirm box_passate has no children.